In StreamGifDecoder.isGif, the DISABLE_ANIMATION option lookup is wrapped in a redundant explicit Boolean cast before unboxing. The option is already typed to give a Boolean, so this is noise. The code should read cleanly while still skipping GIF detection when animation is disabled.

Right now isGif reads GifOptions.DISABLE_ANIMATION from options, casts the result to Boolean, and calls booleanValue(). If the value is false, it asks ImageHeaderParserUtils.getType with parsers, the stream and arrayPool whether the type is GIF. Otherwise it returns false, so another decoder handles the stream. The cast is probably left over from a time when Options.get returned an untyped Object. If the option is declared with a Boolean type parameter, which I still need to confirm, the generic get already returns Boolean and the cast does nothing. I can simply drop it.

Removing the cast changes nothing at run time. The comment's warning still holds: a null value fails on unboxing, so I keep that comment. I am not adding a null default here, because that would change behaviour and belongs in the option's declaration. No other code needs touching. Existing tests should pass unchanged. One case worth pinning down: DISABLE_ANIMATION set to true makes isGif return false without reading the stream.